The profile fragment's primary button still reaches the follow API through an older client class and imports its click handler and fast-click check from older locations. Other fragments are being moved off those. This fragment should use the shared API entry point, listener package and rapid-click guard that the rest of the app now uses. Following a recommended profile must keep working exactly as before.

Today `ProfileFragment.ClickData` returns early when `utils.isFastClick()` reports a repeat tap. It matches the tapped view by identity against `binding.primaryButton` and `binding.secondaryButton`. For the primary button it shows a dialog and calls `ApiClient.getSecondInstance().sendFollowRequest` with a `ResponseCallback(this, 3)`. The `ApiClient` here lives in `app.api.response`, while another fragment imports an `ApiClient` from `api`. So there are at least two client classes with one name, and the community fragments are all moving to `api.ApiContext`. Leaving this fragment behind would keep it tied to code the rest of the project is dropping.

I'll switch the import to `ApiContext` and call its `getSecondInstance()`. The arguments and request code 3 stay as they are. I'll move `ClickHandler` to `app.listeners2` and rename the guard call to `isRapidClick`. I still need to check that `isRapidClick` exists on `utils` with the same meaning. The identity matching and the non-empty profile id rule for messaging stay untouched. A test should check that one primary tap sends exactly one follow request with code 3 and that a quick second tap is ignored.